The Unity support check in GalroTroHelper.isSupportForUnity hands its callback class to a task whose name and field call it a record path. That misleads anyone reading or maintaining the code. The task should be named and described for what it does, with no change in behaviour.

Right now isSupportForUnity(callbackClass, timeout) schedules a RecordPathTask through TaskScheduler. That task keeps the string in a field called path and later passes it to galroTroManager.checkUnitySupport along with mContext and gameId. Its own doc comment already says it checks Unity device support. The string is the Unity callback object, not a file path. So the names RecordPathTask and path suggest something to do with recording output locations, which is wrong. Someone might reuse the class for that, or misread how the Unity callback works.

I'll rename the class to UnitySupportRequestTask and the field to unityObject. Then I update the import and the constructor call in GalroTroHelper. The null-context guard and the call to checkUnitySupport stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that isSupportForUnity still reaches checkUnitySupport with the same callback string. Any other references to RecordPathTask elsewhere in the project still need a look.